The college article repository swallows coroutine cancellation. Its three network methods wrap each API call in a catch-all Throwable handler. So when the calling scope is cancelled, for example when a screen closes mid-request, the cancellation is logged as a request failure and returned as an error result, and the coroutine keeps running as if nothing happened. The wanted behaviour is that cancellation propagates to the caller as usual. Every other failure should still be turned into an error result, and the class documentation should say so.

Right now getArticleList, getArticleDetail and getArticleType each call the API inside a try. The result is wrapped in HandleResult.Success, and a catch on Throwable logs the failure under the ResponseResultBean tag and maps it to an error result. The class doc promises that nothing is thrown. That catch also takes kotlinx CancellationException. A cancelled request then shows up as a failed one, and the caller's coroutine does not see its own cancellation: it goes on to process an Error, maybe even updating state for a screen that is gone. Debug logs also fill with noise from cancellations that are not real failures.

The narrowest fix is a catch for CancellationException placed ahead of the Throwable catch in each method, which just rethrows it. I import java.util.concurrent.CancellationException, the type kotlinx.coroutines' CancellationException aliases on the JVM. Narrowing the catch-all to specific exception types would be riskier. The contract says any other failure becomes an error result, and I want to keep that. The same rethrow goes into the other repositories too (city info, user info, career, share, the select-subject and enhance helpers, system configuration, order invoice). That keeps behaviour consistent across the data layer, and the class doc here gets updated to say that coroutine cancellation is rethrown.

One edge case: a CancellationException thrown by something other than coroutine cancellation will now propagate too. That seems acceptable. Tests should cover two things. First, cancelling the caller's job while the API call is suspended makes the call throw rather than return an error. Second, an HttpException or IOException still comes back as an error result.